The shop's fume record screen shows each reading the same way the device status screen does, including an online/offline status. Historical readings have no real online state, so that part is misleading. Each record should show the MN, whether it exceeds the limit or is normal, the fume concentration, and the time the reading was taken.

FumeRecordActivity extends DeviceStateActivity and, according to its class comment, rows are the same as device state. It only supplies its own data loading through ShopHttp and passes pages to onPage. So every record is rendered by the parent's row formatting, which probably includes an online indicator that only applies to a live device. A stored reading isn't online or offline, so that field means nothing here.

I will override getRowText(DeviceState) in this activity rather than add a flag to the parent. That keeps the device status screen unchanged. The new text has three lines. The first is the MN. The second is "超标" when getState() equals 2 and "正常" otherwise, followed by getFume() with two decimals in mg/m³. The third is getCreateTime() formatted through FormatUtils.toDateTime. I use Locale.CHINA so the decimal formatting is stable. I need to check that getRowText is protected and overridable in DeviceStateActivity, and what toDateTime does with a missing time. A test should check the exceeded and normal wording for state 2 and other states, the two-decimal concentration, and that no online text appears.